AccessCondition and several other model classes call null checks and build their Companion through helpers with unclear short names like j and g_2. I want them to use the standard Kotlin runtime classes, so readers can tell what each call does and the code builds against the real library.

Right now AccessCondition imports e.w.d.j and e.w.d.g_2. isSatisfiedBy guards its argument with j.e(account, "account"). The static Companion is built by passing a null g_2 to a constructor that only delegates to the private one. Nothing in the names says what they are. j.e is in the position of a parameter null check, and g_2 is in the position of a default-constructor marker. I read them as Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and I switch to those classes.

Behaviour should not change. The null check stays on account with the same name string, the hash-and-equals logic on condition stays as is, and the marker is still ignored. The same change is needed in the other model and repository files that use these helpers: Skill, CharacterStats, SavedBuildTemplate and SearchRepository. That is how one file stops importing a class the others no longer use.

A test should check that isSatisfiedBy still rejects a null account. It should also check that it still gives the same results for the NoAccess and HasAccess conditions. Finally, it should check that AccessCondition.Companion is still reachable.